Right after an employee clocks in or out at the kiosk, the clock-in screen keeps showing stale "last clock" information until the employee's day is read again. The screen should show the new punch time at once and behave consistently on the next refresh.

When a clock in or clock out succeeds, ClockInViewModel copies clockInDetail with the new punchStatus (In or Out) and sets lastEntryTime to the punch's dateTime. It also sets showClockInOrOutSuccess and the AutoExitDetails. It leaves lastClockDateTime alone, so that field still holds the previous punch. Anything on screen that reads it, probably the running worked hours and the last-clock display, stays behind until a reload happens. The simplest fix is to set lastClockDateTime to the same dateTime in both the In and the Out branches. Forcing a full re-read of the day right after the punch would also work, but it costs a round trip and the value is already known.

The test for this flow also needs adjusting. It moves the stored punch back in time, up to two hours but less early in the day. It then runs the clocking work and sends a minute tick. At that point the screen should show the hours counted from the stored punch, not from the value that was set locally. The test should pin down that clock in shows the new time and that the hours running from the moved-back punch appear after the tick.